Across the app, view lookups still wrap findViewById in explicit casts to the target view type. These casts are redundant with the generic findViewById and make lint/IDE warnings pile up. Clean them out so the lookups read plainly, without changing behaviour.

In showPasswordInput, the inflated edit_layout view is searched for R.id.ppet_dg1 and the result is cast to PayPwdEditText before initStyle and setOnTextFinishListener are called on it. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern shows up in many other places: DialogForLoading, the popup windows in CashPledgeAct, AppointmentRecordAct, ShowNewHouseAreaPW and SiteFragment, and others. So this is a project-wide sweep, not a one-off.

I'm dropping the cast instead of switching to view binding, because binding would reshape every inflation site, and all I want is to quiet the warning. Runtime behaviour stays the same. A wrong id type still fails with a ClassCastException, now at the assignment, and a missing id still gives null. Compiling the project is the real check. A smoke test opening the password dialog would confirm nothing shifted.